The VoWiFi voice call screen depends on a set of listeners and delayed tasks that nothing defines. These cover the pinch and tap gestures, the delayed confirm dialog, the unreachable-party, permission and settings dialogs, the audio-to-video request, the home/recent-apps broadcast and the delayed finish. Without them the screen can't be built. The request to turn the call into video also never shows its dialog. The screen should build and behave as its code intends: each gesture, dialog button and broadcast should do what it is wired for, so calls can be handled end to end.

The activity already refers by name to helpers it expects to find: `ShowConfirmDialogRunnable`, `Audio2VideoDialogListener` and the other listeners and runnables it wires into gestures, dialogs and its handler. As far as I can tell, none of them is defined anywhere, so the screen fails to build. Two call sites also have smaller faults. The unreachable-party path casts the result of `RFVoWifiMgr.initConfirmDialog` to `ConfirmDialog`, and `showDialogDelayed` accepts only that type. The audio-to-video path builds its dialog and drops it. `initConfirmDialog` is probably only a builder, because the unreachable path shows its result later through the handler, so that request dialog never appears.

My fix is to define each helper as a static nested class that holds the activity and calls back into it. The code points that way: the call sites construct these classes with `this`, and the neighbouring screens get the same kind of nested listener classes in the same change. Anonymous inner classes would also work. But they would not match the names the activity already uses, and named classes keep each behaviour small and separately testable. For the dialog typing, the delayed runnable only needs `show()`. I will type the variable, the `showDialogDelayed` parameter and the runnable's field as plain `Dialog` and drop the cast. Then the code no longer depends on which concrete class the factory returns, since the dialog classes are being reshaped elsewhere (the prompt builder is being renamed in the multi-call screen). The audio-to-video call gets an explicit `.show()`.

The behaviours themselves need care.
- **Pinch:** at scale end, a factor below 1 puts the call into the float window.
- **Tap:** `onDown` returns true so the detector keeps the gesture. A confirmed single tap toggles the buttons and re-arms the delayed hide.
- **Touch routing:** the touch listener feeds the scale detector and returns the gesture detector's answer.
- **Idle check:** it closes the screen with its reason only when the manager is idle and the activity is not already finishing.
- **Delayed confirm dialog:** the runnable skips `show()` if the activity is finishing, which avoids showing a dialog over a dying window.
- **Unreachable dialog:** the positive button sets `notReachableFlag`, starts a `FreeCSCall` to `anotherPartyNumber` and finishes. Any other button calls `delayFinish` with the reason text.
- **Audio-to-video dialog:** it answers true only for `BUTTON_POSITIVE` and then resets the UI to `UNKNOWN`.
- **Close-system-dialogs receiver:** it reacts only to the "homekey" or "recentapps" reasons, and only while `uiState.isInCall()`.
- **Permission cancel:** it schedules the finish with the hang-up string before calling `hungUp()`.

Every listener dismisses its dialog first. The prompt listener is simply the not-RCS-user dismiss listener under another name.

The activity also needs imports for `Dialog`, `DialogInterface` and `MotionEvent`. I still need to confirm that everything these classes call exists and is reachable from a nested class, and that each signature matches:
- on the activity: `floatWindow`, `toggleButtons`, `delayHideVideoButtons`, `setVideoButtonsVisible`, `delayFinish`, `showFloatWindowIfAllowed`, `openAppSettings`, `changeUI` and the static `startCallActivity`;
- on the manager: `isIdle`, `answerAudio2Video`, `getHungupString` and `hungUp`.

I also need to check that `onClick(View)` on the activity handles the buttons the free-call failure menu forwards to it.

Tests should pin these points down:
- the unreachable dialog's two branches, including the flag and the call state passed on;
- the confirm runnable not showing anything once the activity is finishing;
- the receiver ignoring other reasons and calls that are not in progress;
- the audio-to-video listener mapping only the positive button to acceptance;
- the idle check leaving a live invitation alone;
- a shrinking pinch reaching the float window, while a growing one does not.